Building a package with the "ALARM" mark does not encode the parameters the way "SET" does, because makeFunTionString only knows "READ" and "SET". Alarm packages should carry each parameter and its value in the same layout as a set, so the device receives them correctly.

In BytePackageUtil, makeFunTionString sends "READ" to makeRead and "SET" to makeSet. Any other mark falls to the else branch, so an "ALARM" request gets no parameter encoding from either builder. An alarm entry carries an ID, a length and a value, just as a set does, so I am routing "ALARM" through makeSet as well. I am not writing a separate alarm builder, because it would copy makeSet's byte layout and the two could drift apart. I am also updating the javadoc on the mark parameter to list all three marks. Whatever marks the frame as an alarm rather than a set is probably decided elsewhere in makePackage, and that still needs a look.

The test in ProtocolTest builds a one-byte "0447" DL ATT model with value "12" and packs it with "ALARM". It then removes the escape bytes, runs the CRC check, and compares everything from hex offset 18 onward with "800101ff0447040c". That pins down the parameter tail of the frame, including the value 12 encoded as 0c. A regression back to the else branch would make this comparison fail.